Tapping a background in the category list should still reach the hosting screen as a download request. Right now the click and host callbacks have vague names that hide their purpose. They need clearer names and one consistent place so the flow into BGImageActivity is easy to follow.

Today PosterClickListener implements ItemClickCallback from app.listener, and its entry point is onItemSelected. It checks that packName is not null. It then takes fragment.clickListener, typed as HostCallback. If that is set, it calls onItemClicked(0, 1001, item_name, ""), so only item_name comes from the click. The real purpose of that host call is to ask BGImageActivity to download and crop the picked image, and the names do not say so.

I am moving to the callback package's ItemClickCallback, whose method is onItemClick with an ArrayList<BackgroundItem> second parameter, matching my override. I am also moving to a download-listener interface in app.listeners with onDownloadRequested. The behaviour stays the same: the same null check on packName, the same no-op when clickListener is null, and the same arguments 0, 1001, item_name and "". This class cannot compile on its own. CategoryListFragment.clickListener and its cast from the host activity need the new type, BGImageActivity has to implement it, and every caller of the callback, such as ActionClickListener, which calls invoke, has to switch to onItemClick. Any other users of the old interfaces probably still need a check. A test should confirm that a click forwards exactly 0, 1001, the item name and "", does nothing without a listener, and rejects a null list.